The login request class reports its empty-username and empty-password validation failures with a bare numeric code, 110. The same literal appears in several other request classes. Readers can't tell what 110 means, and keeping it consistent everywhere is fragile. These local validation errors should use the project's named, shared error code.

Right now `Net_UserLogin.login` checks for an empty username, then an empty password. Either failure calls `sendErrorMessage` with a Chinese message and the hard-coded 110. The literal says nothing about what kind of error it is. The username-change and password-change request classes repeat the same 110. If the value ever moves, every copy has to be found by hand. I'll reference `Config_SysMessage.LOCAL_ERROR_DATA` from the shared contast package instead. I'm not adding a per-class constant, because the handler side presumably switches on one shared value. I'll make the same swap in the sibling request classes so all the local validation failures agree. The adapters that compare task statuses against 0 and 5 get matching named constants.

The behaviour should not change. I still need to confirm that `LOCAL_ERROR_DATA` holds 110, so that handlers matching on the old number keep working. The messages and the branch order stay as they are, and only empty strings are rejected; a null username would still throw. A test should send empty input and assert that the handler receives the named code and the same message text.